When cloud game SDK initialization in the login presenter throws, the exception is silently swallowed. The login view then gets neither success nor failure, and the user is left stuck. Init errors should be logged and surfaced to the view as a retryable network failure.

Right now the login init method wraps setting the cloud game platform on UpDataModel and calling CloudGameSdk.getInstance().init2 in a try, and the catch (Throwable) does nothing. The comment says it outright: anything thrown here or inside init2 is swallowed, so LoginView never hears back. The normal callback paths probably report success or failure, but a synchronous throw skips all of them. I could drop the try and let it propagate, but then a crash replaces a hang. It is better to turn the throwable into the same failure shape the view already handles. In the catch I'll log through SdkUtils.logError under "bl_oauth_login". Then I'll build a UserInfoModel with code "-11" and custom_message "网络异常，请重试" and pass it to onLoginFailure.

A throwable can come from getView().getContext() itself when the view has gone away, so I'll check isViewAttached() before calling getView() again. I'll also update the comment at the top of the method. A test should make init2 throw and assert onLoginFailure is called once with code "-11". It should also cover the detached-view case: no callback and no secondary exception.